The image status screen's Unity ad listener still reaches the fragment's root view through a `rootLayout` name that the fragment bindings no longer use. It must follow the binding's current root field so the code builds. After the ad, it should keep loading the next interstitial and opening the slider.

When the ad finishes showing, ImageAdListener casts its holder's target to ImageStatusFragment. It takes a Context from `binding.rootLayout` and uses it to build an InterstitialAdManager and call loadInterstitial(). It then uses the same root again to build the Intent for Slider_Activity_Below, carrying the file path and adapter position. The fragment bindings probably name their root `rootView` now, like the new DrawerBinding does. That would leave `rootLayout` unresolved, so I only need to switch both reads to `rootView.getContext()`. The rest of the flow stays the same.

I could cache the context once and reuse it. But I'll keep this a direct rename to match the video, status, gallery and main ad listeners, which need the same edit. The cast and the catch that only logs it stay as they are. A test should confirm that the listener still launches Slider_Activity_Below with the path and position extras.